The binding class for the post picture preview screen is built against an interface and a view-lookup helper with unclear names, a_2 and b_2 from r6. Other binding classes in the project are being moved off their ad hoc helpers as well. This class should rely on the standard AndroidX view binding contract and its child-view lookup, so it behaves like any other view binding and is readable by anyone who knows the library. Lookup order, the null checks and the missing-id error should stay as they are.

Today ActivityEntryPostPicPreviewBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for five views in a fixed order: img_back, img_delete, layout_base_title, preview_pager and text_indicator. Each result is cast to its view type and checked for null. A null breaks out of the missingId block, and id still holds the id that failed, so the error names the first missing view in that order. The names a_2 and b_2 say nothing about their purpose. The class reads as a binding only if you already know what r6 holds.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Sibling bindings are getting the same change. The video preview and residence select bindings also drop a_2/b_2, and the album preview binding drops DialogViewBinding/ViewFinder. All of them end up on one contract. I keep the control flow exactly as it is: the labeled block, the reassignment of id before each lookup, the casts, and the private constructor that runs only after all five views are found. Only the interface and the lookup call change. This assumes b_2.a finds a child by id the way findChildViewById does, which I still need to check. If b_2.a did anything beyond that, behaviour would shift. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything still depends on a_2.

A test should inflate the layout and bind it, then check that all five fields are non-null. It should also remove one view and check that the error names that view's id. If two views are missing, it should name the first one in lookup order.